App startup still sets up images with Universal Image Loader's default configuration. Image loading should be set up once at startup from the application context alone, with no third-party configuration object, so the app no longer needs that library's configuration type.

Right now the Application subclass `AppContext`, while setting up preferences, the object cache, the DAO session and the WeChat API, calls `ImageLoader.getInstance().init` with `ImageLoaderConfiguration.createDefault(this)`. That is the only reason this file imports `com.nostra13.universalimageloader.core.ImageLoaderConfiguration`. The `ImageLoader` this file uses can probably be initialised straight from a `Context`. So the simplest fix is to pass `this` and drop the import, rather than keep building a default configuration here. I still need to check that the `ImageLoader` import resolves to the loader that offers `init(Context)`. I also need to check whether any other code still builds or expects a Universal Image Loader configuration.

Setup should stay a single call in the same place in startup, before the WeChat API is created. Nothing else in that startup code changes. A test should confirm three things: the app starts, images load after init, and this file no longer refers to `ImageLoaderConfiguration`.